The loading dialog is written against opaque type and method names: a host class called s_2, Glide entry points like b_2.i, single-letter calls such as p, b, K and F, and helper classes ImageTarget, FadeFactory and FadeTransitionOptions from packages like crossfade, imaging and transitions. Nobody can tell what the image-loading code does without guesswork, and it probably won't build against the real AndroidX and Glide libraries. I want it written against the public Glide and AndroidX APIs so it is readable and compiles. The loading image should still show, fading in over 300 ms.

Right now LoadingDialog keeps a host of type s_2 and passes it to com.bumptech.glide.b_2.i to get a request manager of type i_2. It calls p twice with R.drawable.loading_order, then b, and casts to h_2 along the way. It then builds a FadeTransitionOptions, sets a field t to a FadeFactory(300), applies that with K, and finally calls F with an ImageTarget wrapping the iv_loading view and the request itself. The comment says the intent is a 300 ms fade-in of the loading image. The names say nothing, so I have to infer what each call means.

Going by the rest of the code, I read s_2 as FragmentActivity, b_2.i as Glide.with, and the two p calls as load followed by placeholder on the same drawable. I read b as a fit transform, probably fitCenter, and K as transition. F with a target looks like into, with ImageTarget being a DrawableImageViewTarget. The fade maps onto DrawableTransitionOptions with crossFade(300), and I use its public call rather than poking the internal field t. Because these are the public calls, the builder keeps its generic type, RequestBuilder of Drawable, so the casts to h_2 can go. The ImageView is fetched only when dialog8 is non-null, so it can still be null, and Glide's view target probably rejects a null view; I keep the existing flow here and don't add new null handling.

The constructor takes a FragmentActivity instead of s_2, so every caller that creates a LoadingDialog still needs a check to make sure it passes an activity of that type. A test should show the dialog and confirm that iv_loading receives the loading_order drawable through Glide. It should also cover a second toggleLoading call, where the dialog is reused and the load does not crash.